BarcodeFragment's overridden methods carry short, meaningless names such as a, af, ag, b, d, g and y. That makes it hard to tell which lifecycle callback or base-class hook each one is. They should use the real names of the methods they override, so the fragment can be read and maintained.

BarcodeFragment extends TitleBarFragment, and every method it declares is a native @Override. Going by their signatures, they are the fragment lifecycle and title-bar hooks. a(LayoutInflater, ViewGroup, Bundle) returns a View, so it is onCreateView. af and ag return String and int, so they are getTitle and getLayoutId. b(View) is the left-button click. d(Bundle) is onActivityCreated. a(int, KeyEvent) is onKeyDown. g and y are onDestroyView and onDestroy. The names only line up if TitleBarFragment and the other fragments are renamed the same way at the same time. CollectFragment, UploadCoverFragment, UploadCIPFragment, SearchBarcodeFragment and SearchFragment are all getting the matching names.

Two left-click methods need care, because the same callback has different short names across classes. Here b(View) becomes onLeftClick, while CollectFragment's d(View) becomes onLeftClick. I match each override by its role in the parent, not by its letter. The signatures stay as they are. A compile check should confirm that every @Override still resolves against the renamed TitleBarFragment. Because the bodies are native, someone still needs to look at how these methods are bound to their implementations.